The download code is split across two packages: callbacks and exceptions sit in the `download` package, while `DownloadManager` and `DownloadRequest` are still imported from a separate `downloader` package. The request builder also has the long name `DownloadRequestBuilder`. Callers such as the makeup, sticker, emotion, chat and share code should all use a single download package and a shorter `Builder` name, so the API is consistent and easier to find.

Right now `MakeupManager` imports `DownloadCallBack` and `DownloadException` from the `download` package but takes `DownloadManager` and `DownloadRequest` from `downloader`. It builds the zip request with `DownloadRequest.DownloadRequestBuilder`, chaining `setUri`, `setName` and `setFolder`. Some code, such as `ShareActionUtil`, already imports the manager and request from `download`. So the move is partly done, and every caller still pointing at `downloader` has to be updated at the same time, or it will fail to compile. The makeup code, `EmotionManager`, `ChattingAdapter` and `StickerManager` all need the import switch and the rename to `DownloadRequest.Builder`. I keep the chained setters exactly as they are, so the request contents don't change.

While I'm in `downloadMakeupItem`, the parameter type `BeautyMakeupMenu.DownloadCallBack` becomes `BeautyMakeupMenu.DownloadCallback`. That probably tracks a rename inside `BeautyMakeupMenu`, and I still need to check its implementers. In `ShareActionUtil`, `download` now returns a `DownloadTask` instead of a `long`. Any code that compares or stores that value as a number still needs a look. The status-2 and status-3 early returns don't change. The main thing to pin down is that the build compiles. Beyond that, a makeup download should still write `<id>.zip` into the makeup effect directory and report success through the callback.